The Clouds constructor takes an integer named bd that selects the cloud image set, and nothing in the name says so. The game code also carries leftover names like fish, rocks and pipe. Rename these so a reader can see what each value means, with no change to behaviour.

In Clouds, the constructor's second argument picks the image set. A value of 1 loads the bg1 images, 2 loads the bg2 images, and any other value falls through to the third set. The name bd does not tell a reader any of that. The doc comment already has to explain it. Calling it style makes the branches readable on their own, and the comment can then refer to it by the same name. The change is pure renaming. Java parameter names are not part of the call site, so any callers that pass positional integers keep working. The branch values 1 and 2 and the fall-through stay exactly as they are.

I am doing the same cleanup elsewhere in the same pass. HelicopterParticles' par becomes type. In the game layer, createFish becomes createHelicopters, createRocks becomes createSpaceShip, rocksTouch becomes shipHits, toremoveHels becomes toRemoveHels, and the loop variables become cloud, ship and heli. The loop variable named clouds currently shadows the list it iterates, which is confusing, so renaming it matters. toRemoveHels is public and shipHits is a package-visible static, so other classes that reference them still need a look, and every caller has to be updated with them. No behaviour changes, so compiling is the real check. A quick run confirming that each style still shows its own clouds would settle it.